The ignored-issues screen, like several other fragments in the app, is written against unclear single-letter lifecycle hooks (N, U, W) and fields (G, R). It builds fragment transactions by hand from BackStackRecord with numeric op codes, and imports Intrinsics and Unit from unfamiliar packages. The code is hard to read and hard to check against the AndroidX Fragment contract. I want this screen written in terms of the standard Fragment lifecycle methods and the public transaction API, with Kotlin's own runtime helpers. Its behaviour should not change: the same ad handling, logging and detach/attach refresh after an activity result.

Right now the fragment overrides N, U and W, which by their bodies and the comment in the view-creation code are onCreate, onPause and onResume. Instead of calling super, the pause and resume hooks end with R = true. R is probably the flag the framework checks to confirm the superclass method ran, so the code sets it directly and skips whatever the base implementation does. In onActivityResult it reads the manager from a field G and builds BackStackRecord instances itself. It calls h(this) for a detach, adds an Op with code 7 for an attach, and commits through g() or c().

I'll rename the overrides to onCreate, onPause and onResume. I'll replace R = true with real super.onPause() and super.onResume() calls, placed where the flag assignment was, at the end of each method. That keeps the ordering the same: ads are cleared, or the banner reload is scheduled, before the base class runs. The comment that says the visibility condition is shared with U and W should name onPause and onResume so it stays meaningful.

For the transactions, I'll use getFragmentManager() rather than getParentFragmentManager(). The existing code null-checks the manager in every branch, and getFragmentManager() returns null in the same situations where the field would have been empty. The other accessor throws instead, which would change behaviour when the fragment is detached. Each hand-built record becomes beginTransaction(). The h call becomes detach, the op with code 7 becomes attach, g() becomes commitNow() and c() becomes commit(). The split stays intact. On API 24 and above there are two separate transactions, each committed immediately. Below 24 there is one transaction holding both detach and attach, committed asynchronously. commitNow() refuses transactions added to the back stack, but none of these are, so that restriction does not apply.

The Intrinsics and Unit imports move to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The banner-reload lambda still returns Unit.INSTANCE, and the inflater check still goes through checkNotNullParameter. The same conversion is needed in the sibling fragments. The premium screen has onCreate, plus onResume, onDestroy and onStop with the same R = true pattern, and its navigation helper becomes NavHostFragment. The splash screen's F, K and M hooks are its onCreateView, onPause and onResume. The two add-widgets screens use their own unclear helper names for the null checks and navigateUp. I still need to confirm that IgnoredIssuesFragmentBase, and the other base classes, really extend the AndroidX Fragment. If they don't, these overrides will not compile.

There are edge cases worth keeping in mind. Calling super.onPause() and super.onResume() now runs base-class code that was previously skipped. If a base class in the hierarchy overrides these, its side effects will start happening, so I should read those bases. The IllegalStateException rules for committing after the state is saved apply to the public API, and the old path probably hit the same checks. Even so, onActivityResult can arrive before the fragment has resumed, so the refresh timing deserves a look. The ad condition in onPause is the inverse of the one in onResume and onCreateView, and I'm leaving it as it is.

A test should check four things. The fragment goes through create, resume and pause without a SuperNotCalledException. Ads are cleared on pause only when ADB is off or the issue is ignored, and the banner is reloaded on resume only in the opposite case. An activity result detaches and reattaches the fragment so its view is rebuilt, on API levels both above and below 24. onCreate still logs "IgnoredIssues_Fragment" and "ignored_issiues_fragment".